The multi-role delegate class, which serves as web message listener, result handler, provider and the WebView provider factory, no longer builds. It still refers to packages and members under names they have since moved away from: the listener event, web view session, result status and context executor types, the wrapped value, the cancelled flag and the status code. The WebView provider holder now creates this class with kind 13 as its factory. The class needs to compile against the current types and still fill every role it had, so that WebView setup and the task retry path keep working.

The class picks its behaviour by `kind` and casts `delegate` to whatever that role needs. Today it imports `ListenerEvent` from `async`, `WebViewSession` from `websession`, `ResultStatus` from `api` and `ContextExecutors` from `executors`. The types now live in `taskapi`, `signals`, `app.status` and `contextutil`. Those lines fail first, and everything that uses them fails with them. Only `ResultHandler` stays in `async`, so I keep that import as it is.

Several member names have also drifted. `WrappedDelegate` exposes its wrapped object as `delegate`, not `value`, so kind 3 in `provide()` has to read `.delegate` to build the `ApplicationHolder`. The listener event's flag is spelled `cancelled`. The status carried by `ResultStatus` exposes `statusCode` rather than `code`. The reply proxy peer type is `ReplyProxy` now, not `ReplyProxyAdapter`. Each of these is a rename. The logic around them stays the same: succeeded or cancelled events are returned unchanged, and the codes 43001, 43002, 43003 and 17 still go to `IdClient.requestId()`.

The factory role needs more care. The WebView provider holder now builds `new TaggedDelegate(13, factoryBoundaryInterface)` instead of a separate adapter. So this class has to implement the interface the holder assigns to, which I take to be `WebViewProviderFactory`, not the older `ProviderFactory`. I still need to check that every method that interface declares is present here. Otherwise the class stays abstract in effect and the holder fails to compile. I prefer folding the factory into the tagged class over keeping a dedicated adapter, because the rest of the class already works this way. A single dispatch point keeps the holder simple.

Two boundary calls, `getProfileStore()` on the factory interface and `getMessagePayload()` on the message interface, are probably not declared on the boundary types this project compiles against. Adding them to those interfaces would work. But those interfaces describe what the WebView provider offers, and a method that is absent there would then fail on older providers with no clear point of failure. I call them by name through `BoundaryCasts.invoke` and pass the result to `BoundaryCasts.castTo` as before. I still need to confirm how `invoke` reports a missing method or a thrown target exception. A profile store lookup on a provider that lacks the method should fail in a way callers can recognise, not as a null that later turns into a confusing cast.

The message path has edge cases that should keep their current behaviour. When the message is plain string data, `getData()` is still read directly. Only the payload branch goes through the reflective call, and the payload type check still gates what comes next. The reply proxy is still obtained with `getOrCreatePeer` and a `TaskDispatcher` of kind 4, and only the cast target changes. If `getOrCreatePeer` returns a peer created earlier under another type, the cast to `ReplyProxy` would throw. That probably cannot happen once every creator uses the same dispatcher, but I want to confirm it.

A test should first check that the class compiles and that a kind 13 instance can be assigned where the holder stores its factory. Past that, it should check four things. The kind 13 `getProfileStore()` returns a proxy wrapping what the underlying `getProfileStore` call produced. A payload message of type 0 still reaches the handler as a string message. Kind 3 `provide()` wraps the application taken from `WrappedDelegate.delegate`. In the failure handler, a cancelled event comes back untouched, and a `ResultStatus` error with `statusCode` 43001 leads to a new id request while codes other than 43001, 43002, 43003 and 17 do not.